When a cycling session is running and I leave the sport screen (for example, to look at Records) and then come back, Labs should take me straight back to the same session. It should show the cycling title, the pause button and the End button. Today the reopened screen forgets which sport it was and does not reliably reflect whether the session is running or paused. Also, after End, an AMap session keeps recording fixes if the location setting was switched to GPS in the meantime. Returning must not disturb the session, and End must stop the source the session actually used.

Right now FragmentLabs sees a sport status other than -1 and opens FragmentSportMain with no arguments, so the sport type never reaches it. The reopened screen probably falls back to the running title. FragmentSportMain's init then calls changeStatus(). That is the same state machine a button press drives, so reopening it probably pushes the stored status forward instead of just showing it. On the service side, onUnbind reads mApp.getLocationType() at unbind time. The test notes that Records sets GPS meanwhile, so an AMap session ends with the GPS branch taken and AMap left running.

I'll keep the sport type on App alongside the status. It gets set when the first Start press begins the countdown, and FragmentLabs passes it back as "sport_type" in the bundle. In init, instead of running changeStatus(), I'll handle only statuses 1 and 2. For those I'll rebind to LocationService and set the button's drawable and text ("暂停" for running, "继续" for paused), and make End visible. Binding again should not create a second service while it is still running. In LocationService I'll make locationType a field captured when startSport starts the source, and onUnbind will stop that source. Separately, startRecordUseTime always waits 4 s before its first tick. A resume should only wait 1 s, and an existing mUseTimerTask tells me this is not the first start.

The test has to idle the 4 s countdown before the first fix. It then leaves via imageAdd and comes back with imageBack twice. It asserts the cycling title, "暂停" and a visible End, then pauses and checks "继续". After End it sends another fix and asserts that only two SportDetail rows and two mTraceList points exist, so a fix after End leaves no record.